The view model behind the bottom sheet that saves a shared shopping list as the customer's own is called AddToShoppingListViewModel2. The name is vague and carries a numeric suffix. It should be renamed to match the dialog and its success callback, so readers can tell which screen it serves.

Right now ShoppingListsSaveSharedBottomSheetDialog gets its view model through Koin with parametersOf. It passes the nav args' listItems as a List and ShoppingListSource.ShoppingList. That type is AddToShoppingListViewModel2, and the "2" says nothing about its role. Its siblings follow a ShoppingLists… naming pattern: the dialog, ShoppingListsSaveSharedSuccessCallback and ShoppingListsCreateNewUiState. I want the class renamed to ShoppingListsSaveSharedViewModel. Behaviour stays the same: same constructor parameters, same definition object, same parameter order.

It's a pure rename, so every reference has to move with it. That covers the dialog's import and property type, the success callback's local productsViewModel, the createShoppingList extension receiver, and the ShoppingListViewModelDefinition type arguments and KDoc link. The viewModel<…> registration in CacheFeatureModule needs it too. The fully qualified names in the module and definition make it easy to miss one, so I'll search the project for any leftover string.

No new test logic is needed. A Koin module check that resolves the renamed type with its two parameters would confirm the wiring still holds.